In the About screen's click handler, some cases pass Abt.this as the context and others, such as the Play Store link just above, pass plain this. The inconsistency makes the code noisier than it needs to be. Every case should use the same plain form, matching the other activities, with no change in behaviour.

In Abt's switch on the clicked view id, the Layout46 case builds an Intent to VrAct with Abt.this as the context. The Layout45, Layout48 and Layout47 cases call LinkHelper.openUrl with Abt.this for the privacy policy, OpenWeatherMap and Flaticon links. The case just above them already passes this. These statements sit directly in the activity's own method, not inside an anonymous class or lambda, so Abt.this and this are the same Activity reference. The qualified form adds nothing and only makes the method look inconsistent. The same cleanup is being applied across the other activities, so Abt should follow.

I'm replacing the qualifier with bare this in those four cases and leaving the URLs, the target class and the back case unchanged. Before touching any other spot in the file, I need to check it is not inside an inner class, because there this would point at the inner object. There is no behaviour to test beyond confirming that each of the rows still opens the same link or activity.